When the check for new packages gets no answer at all, for example because there is no network, the download manager's failure path breaks. That failure should be handled like any other failed check, so the app keeps working and later retries still happen.

Right now both update-check callbacks in DownloadManager cast the Serializable content straight to CheckUpdatesModelResult and pass it to handleFailure. When the request fails before any response arrives, the content is probably null. The cast itself accepts null, so the trouble is likely inside handleFailure, which reads the result and ends up dereferencing null. Rather than sprinkling null checks through handleFailure, I hand it an empty CheckUpdatesModelResult when content is null. That way the failure logic sees the same shape of object whether the server answered with an error body or not answering at all. Both callbacks need the same guard.

A non-null body of a different type would still fail the cast; I leave that as is. The tests already point the app at a stub server, so I'd add a case where the package check goes unanswered. It should pin down that handleFailure runs with an empty result and the given status code, and that no exception is thrown.